Several spots in the codebase still use bare literals where Android provides named constants. Examples are SDK level checks such as 5, 8, 9, 13 and 16, and the "mime_type" cursor column string in the file asset provider. This makes the intent harder to read and easy to get wrong. The same behavior should be expressed through the platform's named constants.

In the provider's query path, the projection is built in two forms depending on whether length is zero. The version without a size holds the display name, a mime type column and the data column. The version with a size adds OpenableColumns.SIZE. The mime type column is written as the raw string "mime_type", while its neighbours come from OpenableColumns and MediaStore.MediaColumns. I'm switching it to MediaStore.MediaColumns.MIME_TYPE so the projection is consistent and no typo can slip in. That constant's value should be "mime_type", so the cursor's column names stay the same and anything reading by that name keeps working. I'd still confirm that nothing else compares against a different spelling.

The same cleanup applies to the scattered SDK_INT comparisons. They move to the Build.VERSION_CODES names: ECLAIR for 5, FROYO for 8, GINGERBREAD for 9, HONEYCOMB_MR2 for 13 and JELLY_BEAN for 16. Each keeps its exact operator, < or >=, so the behavior at each boundary does not change. A test should pin down the cursor's column names for both the zero-length and nonzero-length cases.